On the funny detail screen, a comment made only of spaces passes the empty check and is sent as an empty comment, because the request trims the text. Whitespace-only comments should be treated as empty. Separately, a failed comment post with no message object should not crash the screen.

In onClick for comment_send, the emptiness test calls TextUtils.isEmpty on commentIinfo.getText() as raw text. The existing comment there says the request sends the trimmed text. So input like "   " passes the check and triggers doHttp(6002) and the "发送中..." dialog, and the server gets an empty string. I'll check the same text the request sends: getText().toString().trim(). Whitespace-only input then goes to the else branch, like truly empty input. Genuine text with surrounding spaces is still accepted. I'll update the comment to match.

In the result handling for the comment post, the failure branch calls T.ss(msg.getStr()) without checking msg. If the response carries no message object, that throws. I'll add a null guard so a failure with no message is ignored quietly instead of crashing. The success path (commentCnt++, doHttp(6001), updateCommentCnt) stays the same. A test should cover three cases: spaces-only input does not start a request, padded text does, and a failed response with a null msg does not throw.